On the old address screen, a recipient address typed for a brand-new order does not reach the order the way the customer entered it. A new order has no shipping address yet. The "I don't know the address" box stays unticked and the customer fills in name, phone, address line and area. Even so, the screen still treats the address as an unknown one, so the area and address line they gave probably get lost or misfiled. When the customer has not ticked "unknown", what they type and the area they pick should be sent as a normal address.

When `AddressScreen` sets up, it reads `orderData.shippingAddress` and copies its type into `recipientAddress.addressType`. If there is no shipping address, it falls back to `AddressType.Unknown.value`. The branch right after that ticks `unknownAddressCB` and hides `addressParentLayout` only when a shipping address exists and its type is Unknown. For a new order with a null address, the checkbox therefore stays unticked and the address fields stay visible. Underneath, though, the model already says "unknown". Whatever the save path does with an Unknown type is probably why the typed line and the picked area never arrive as entered. I should check that path to be sure.

The cause is that a missing address gets the wrong default. Unknown is an explicit choice the customer makes with the checkbox. It should not be assumed just because the backend sent nothing; a backend that writes out its nulls will always send nothing for a fresh order. I'm changing the fallback to `AddressType.House.value` so that the hidden type matches what the screen shows. I prefer this to special-casing the continue handler, because the mismatch starts at initialisation. Fixing it there keeps the existing-address branch untouched: an order whose stored type really is Unknown still ticks the box and hides the layout as before.

For edge cases, an existing address of any non-Unknown type already carries its own type, so only the null case changes. Ticking the checkbox later still has to switch the type to Unknown. That is handled by the checkbox logic, which I'm not changing here, but I should confirm it sets the type rather than relying on the initial value. House is a reasonable default for a manually typed address. Whether other address types need different fields is outside this fix.

In the recipient tests, the area-picking sequence is written out inline: click the area field, open `AreaVC` from the started intent, wait for the row, click it, and feed the result back. I want to pull that into a `pickArea` helper on `Activity` that takes the field id and area name. The existing new-recipient test and the new test can then share it, since the old screen uses `etManualEntryForArea` rather than `areaEt`.

The new test turns `ADDRESS_VARIANTS` to 0 to get the old screen and sets `DataHelper.currentOrder.shippingAddress` to null. It opens `AddressScreen` and first asserts that `do_know_address_cb` is unchecked, which needs `assertFalse` imported. It then types name, phone and "Block 3, Street 5", picks Salmiya, and taps `btnContinueAddress`. Finally it waits for `order.address` and checks that the area id is 101 and line1 is the typed text, so both the area and the line go through as entered.